The generated-style proto classes for device parameters are full of explicit casts that add nothing. The static parse helpers cast their result back to the message type. newBuilder casts the builder it gets back, and every Builder accessor casts this.instance to the message class before delegating. Java's generics already give these expressions the right static type, so the casts are noise. They trigger redundant-cast lint warnings and make the file harder to read next to the sibling proto classes being tidied the same way. I want these redundant casts gone with no change in behaviour.

Right now, in DeviceParametersProto, both Capabilities and DeviceParameters wrap almost every delegation in a cast. The static parseFrom and parseDelimitedFrom overloads cast whatever comes back from the base helpers to Capabilities or DeviceParameters. The four newBuilder methods cast the result of DEFAULT_INSTANCE.createBuilder to the nested Builder type. Each Builder getter, setter and clearer writes ((DeviceParameters)this.instance) or ((Capabilities)this.instance). The builder-taking setters also cast builderForValue.build() to the message type. The merge helpers cast the chained newBuilder(...).mergeFrom(value) back to the Builder before calling buildPartial.

All of these are redundant because GeneratedMessageLite is generic in the message type and its builder type. The parse helpers are declared to return the type parameter, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder returns the builder type parameter. In the Builder, instance is typed as the message, and build() on a typed builder returns the message. mergeFrom on the builder probably returns the builder type too, which lets the chain with buildPartial keep its type. I still need to confirm that each class declares the right type arguments in its extends clause, because inference depends on that. A raw supertype would make the casts necessary again.

The approach is simply to drop each cast and let the declared generic types carry through. I could suppress the lint warning instead, but that leaves the clutter in place and differs from the sibling files. ResourceProto, DimensionProto, VersionProto and FingerprintProto are getting the same cast removal on parse and newBuilder. A second option is to swap the unqualified parseFrom for GeneratedMessageLite.parseFrom, which is how DimensionProto writes it. That is unnecessary here: within the subclass the unqualified call already resolves to the inherited static helper, because the message's own overloads take one or two arguments. None of them takes DEFAULT_INSTANCE as a first parameter.

Edge cases are about overload resolution and unboxing rather than runtime behaviour. Casts on references are erased checks, so removing them changes no bytecode semantics except for dropping a checkcast that can never fail. I should make sure no call becomes ambiguous once the cast is gone. For example, parseFrom(DEFAULT_INSTANCE, data) has to keep binding to the inherited static helper and not to a same-named overload on the class. In the Builder, the copyOnWrite-then-delegate pattern stays intact. Only the receiver expression gets shorter, so the mutable instance is still the one being modified. The float unboxing cleanup in DimensionProto is a separate concern and does not apply to this file.

The other proto files in the set need the same treatment so the style stays consistent across the package. The lines I have cover ResourceProto, DimensionProto, VersionProto and FingerprintProto. FingerprintProto already omits the cast on newBuilder(prototype), which confirms the uncast form compiles against the library. I should also check that the protobuf-lite version on the classpath exposes the generic signatures these files rely on.

For testing, compilation is the main guard, since a wrong type would fail to build. Beyond that, a round-trip test is worth having. Build a DeviceParameters with screen size, density, font scale, platform, shape, renderer schema version and capabilities. Serialize it and parse it back through several parseFrom overloads, then assert equality. Exercise mergeCapabilities and mergeRendererSchemaVersion against a non-default existing value, and confirm setCapabilities(Builder) stores the built message.